The crash-report upload thread calls Firebase Storage through classes and methods with unclear short names (e_2, k_2, z_2, f(), l(), a(), s()). This makes the code hard to read and keep in step with the other uploaders. It should use the named Firebase Storage API, and its upload behaviour should stay as it is.

Today CrashUploadThread gets the storage instance with e_2.f() and the root reference with l(). It builds a child reference with a(pathName), starts the upload with s(fileDir), and attaches UploadSuccessListener and UploadFailureListener to the resulting z_2 task. These names probably map to FirebaseStorage.getInstance(), getReference(), child() and putFile(), and the task is UploadTask. I am renaming types and calls one for one and leave the path building and the listener wiring alone. The upload stays asynchronous, and its outcome still reaches only the two listeners. I am not adding a wrapper or helper around storage. A plain rename keeps the logic the same and matches how GameFileUploader is being moved over at the same time.

Because the success listener receives the task's snapshot type, UploadSuccessListener has to switch to OnSuccessListener<UploadTask.TaskSnapshot> in the same step. The failure listener and any other users of these short classes still need a look. A test should confirm that the upload goes to the same date-based path under the instance id and that both listeners are attached.